When typing in search, results for an earlier keyword sometimes appear after I have already typed a newer one, so the list shows matches for a word I no longer want. A failed stale request can also show an error for the current search. Paging can carry over from the previous search. Suggestion lookups break when the word has spaces or non-ASCII characters. Results should always match the text currently in the box.

Each keystroke that starts a new search cancels the old request by tag, resets vodList to null and currentPage to 1, and rebuilds baseUrl from the url-encoded word. A reply that has already arrived before the cancel still reaches onSuccess or onError, and both act on it without checking which word it belongs to. So an old body can overwrite the list, and an old failure can show an error on the new search. Also, pageCount is not reset, so the page limit from the old search probably still governs load-more until the new reply sets it. Separately, the suggestion request puts the raw word into requestUrl, while the search path already uses CommonUtils.urlEncode.

I'll compare the finished request's requestVo.requestUrl against the current baseUrl plus the fixed suffix that starts the page part. If it doesn't match, I drop the success body and skip the error handling. That needs no new request counter, because baseUrl already names the current word and type. I'll set pageCount to 0 next to currentPage = 1, and encode the word in the suggestion URL. VodTypeActivity has the same race when filters change, so it gets the same guard against listUrl, pageIndex and filterQuery, plus the pageCount reset. A test should type two words fast, let the first reply come back late, and check that only the second word's list appears. It should also check that a stale error shows nothing, and that a word with spaces builds a valid suggestion URL.